The transfer (translation result) screen is out of step with the rest of the app. It still imports the result callback from its old package and uses an unclear toast call. Its language-picker hookup also differs from the other screens. It should build again and behave as before. Picking a language should update the label and re-run translation, and a failed translation should show its message as a short toast.

Right now TransferActivity imports ResultCallback from the callback package. In translate() it shows the failure message through ToastUtils.c(msg) when transRet is null. In showLanguageDialog() it passes an anonymous LanguageDialog.Listener whose onLanCodeSelected stores the chosen LanCode, writes its name into resultLanguageText, and calls translate(). The sibling activities are moving to cb.ResultCallback and ToastUtils.showShort, so this file has to follow. Otherwise it won't compile, and it would keep an odd one-letter toast call. The success path, which sets resultEdit from transRet.getResult(), stays as it is.

For the dialog I want the activity to own the callback shape. I'll add a nested interface that extends LanguageDialog.Listener, with onSelect(LanCode), and pass an instance of it. That way setListener keeps accepting the dialog's own Listener type. What I still need to check is whether LanguageDialog actually calls onSelect. Also, if Listener still declares onLanCodeSelected, the anonymous class has to implement it too. Otherwise a selection would silently do nothing. A test should confirm two things. First, choosing a language updates the label and triggers a fresh translation. Second, a null result shows msg as a short toast and leaves resultEdit unchanged.